The parameter names in the streaming activity's playback code mislead readers. The method that stops a player thread calls its argument `startThread`, even though it handles any running thread, live or event, and only ever stops it. The playback starter and the player thread constructor both call their recording argument `psToStart`, which is an unclear abbreviation and does not say what the value is. Anyone reading or reviewing this code has to decode these names before following the logic. Please give these parameters names that say what they hold, with no change in behaviour.

`stopThread` takes a `StreamPlayerThread` parameter named `startThread`. It logs the thread, sets `stopped`, resets and releases the player in separate try blocks, stops and interrupts the loader, removes the surface callback, interrupts the thread, and starts a separate thread that calls `logPlayback` with either the thread's `resource` or `currentCamera`. The name `startThread` is wrong for all of this. The method stops threads, and `startPlayback` passes it whichever thread holds the slot, such as `liveThread` on the live path. `playerThread` matches the type and says what the value is without suggesting a direction.

`startPlayback` and the `StreamPlayerThread` constructor both take a `Recording` named `psToStart`. It is unclear what "ps" stands for, and the type already says it is a recording. In `startPlayback` the null check on this value decides between the live path and the event path. In the constructor it is stored in `this.resource`. `recording` is a plain name that works in both places. The field stays `resource` because other code probably reads that field, and I'm only renaming parameters.

I'm considering whether to rename the field as well, or to align the parameter with it by calling it `resource`. Renaming the field means touching every reader across the inner class and the activity, which is a larger, riskier change for the same readability gain. Calling the parameter `resource` would hide that it is specifically a `Recording`, and that a null value means live. So `recording` for the parameter and `playerThread` for the stop argument is the smallest change that fixes the confusion.

Every use has to change together. In `stopThread` that includes the anonymous `Runnable` passed to the victim thread, which captures the parameter. The parameter must stay `final` for that capture to compile. The Javadoc and inline comments around these methods talk about "the caller", "the player thread" and "pending StreamStartRunnables" and never name the old parameters, so they need no edits. After the rename, nothing called `startThread` or `psToStart` should remain in these methods. Any leftover reference would fail to compile, which makes it easy to confirm that nothing was missed.

One thing I notice and leave alone: the log line in `stopThread` calls `toString()` on the argument before the null check, so a null argument would throw before the check is reached. The comment above the method records this ordering. Changing it would be a change in behaviour, and this task is only about names. It deserves separate attention rather than being folded quietly into a rename.

Since the task is purely about names, the test question is whether behaviour stays exactly as it was. The useful checks go through the existing flows. Starting live playback with a null recording must still stop any previous `liveThread` and create a new one. Starting with a non-null recording must still replace `eventThread`. The constructed thread's `resource` must equal the recording passed in. Stopping a thread must still reset and release the player, interrupt the loader and thread, and report playback for `resource`, or for `currentCamera` when `resource` is null. If such tests exist they should pass unchanged. Otherwise a clean compile plus a manual run of live and event playback covers it.